The under-18 OTP confirmation screen still depends on a layer of project-specific wrapper helpers and an old base class for view-model creation, navigation arguments, the countdown timer, null checks, string checks and coroutine launching. The sibling registration form and the view model are moving to the standard AndroidX, Kotlin and Hilt APIs, so this screen no longer matches them or gets its settings store injected. It should use those same APIs and keep its behaviour: request an OTP on open, show a two-minute countdown ring, offer a resend text when time runs out, and show or hide the phone-number description.

Right now the fragment extends BaseConfirmChildrenFragment and builds everything through wrappers. LazyDelegates, a ViewModelStoreProvider and three producer objects feed c_2.k to get the view model. ArgumentsLazy holds the navigation arguments, and FragmentCountDownTimer(this, 7) is the timer. The null, blank and not-null checks go through KotlinUtils, StringUtils and ViewExtensions, and KotlinUtils.launch runs the coroutine in ViewModelScopes. Lifecycle and resource calls go through E(), q() and p(). The view model now exposes mutableLoading and has @HiltViewModel. The click listener reads fragment.navArgs and uses NavHostFragment. So this screen has to follow, or it stops compiling against its neighbours.

I'll switch the base to the Hilt-aware confirm base and mark the settings field with @Inject, typed as the settings repository the rest of the flow uses. For the view model I'll use FragmentViewModelLazyKt.createViewModelLazy with a kotlin Lazy owner. The store comes from that owner, and the creation extras and factory come from the fragment's defaults. That only matches the old wiring if the owner ArgumentsProvider(19, this) yields is the fragment itself, which it probably is. I still need to check that. NavArgsLazy replaces ArgumentsLazy and keeps the field name navArgs, which the listener already expects.

I'd rather not wrap another opaque helper, so the timer becomes a plain anonymous CountDownTimer of 120000 ms with a 1000 ms tick. Each tick sets donutProgress to millisUntilFinished * 100 / 120000. On finish it zeroes the ring, sets otpTimerRetryText to resend_code and shows it. The old E() override becomes onDestroyView, which cancels the timer before calling super. That matters because the tick and finish callbacks call getBinding(), and a callback after the view is gone would hit a dead binding. requestOtp still calls start() on it, and CountDownTimer.start does not cancel a running count, so a resend sets a new two minutes while the earlier tick messages keep running.

The view ids change with the shared toolbar and layout. The back handler goes on toolbar.backImage, and the resend listener goes on otpTimerRetryText, the same view the timer reveals. The captcha click becomes a Function0 that calls getViewModel().refreshData() and returns Unit. It sits inline here so the screen doesn't depend on the shared UiActionLambda hub for case 18. The phone number is still read with runBlocking on EmptyCoroutineContext through the settings reader. The standard BuildersKt.runBlocking declares InterruptedException, so I'll rethrow it as IllegalStateException. In requestOtp the id now comes from getNationalId() on the settings store. I should confirm that this is the same stored value the old getUsername() gave, because the server request depends on it.

The edge cases stay as they were. A missing injection still throws through Intrinsics.throwUninitializedPropertyAccessException before anything is shown. A blank phone number hides descriptionText instead of formatting an empty string. A null id fails checkNotNullParameter before Loading is posted to mutableLoading and before BuildersKt.launch starts LoadChildCoroutine with CoroutineStart.DEFAULT. The other listener and binding inflater files that change in step need a look to make sure their indices and names still line up.

Tests should check several things. The progress math should be 100 at the start and 0 on finish. Finishing should make the retry text visible with resend_code. Destroying the view should cancel the timer so no callbacks fire afterwards. A blank stored phone number should hide the description, and a non-blank one should fill the format string. requestOtp should post Loading and then launch the load with the national id. An uninjected settings field should throw.